The parameters of RunScreenContent have generic names: elapsed, tracker, onPrimary, onSecondary, onLeft, onRight and scaffoldState. They say nothing about what each one carries or triggers. Anyone wiring up the run screen has to trace every call to learn which callback restarts, exits, pauses or skips, and which flag opens the stop dialog. The parameters should be renamed after their purpose, with no change in behaviour.

RunScreenContent applies the scaffold padding to a Box. It shows RunFinishedScreen when finished is true, even if compact is also true. Otherwise it shows RunControls when compact is set and ProgramSummaryCard when it is not. The finished screen receives runState, whether tracker is non-null, onPrimary and onSecondary. Both running layouts receive elapsed, onLeft, onRight and a lambda that sets scaffoldState to true. From the call sites I can read the real meanings. The Long is the current time, so "now". The Program is a saved program whose existence alone matters. The finished-screen callbacks restart or exit, and the running-screen callbacks pause/resume or skip. The boolean state asks for the stop confirmation. So I rename them to now, savedProgram, onRestart, onExit, onPauseResume, onSkip and showStopConfirm, and I update the comment about passing only a presence flag.

I keep the parameter order and types exactly as they are. Positional callers then still compile, and only named-argument callers need edits. Those probably sit in the run screen's host, which still needs a look. Reordering the parameters or wrapping them in a state class would be a bigger change with no benefit here. Since behaviour must stay the same, a test should confirm that the finished screen takes priority over compact, that each callback reaches the right control, and that the stop action sets showStopConfirm to true.